Call site 5 in ComposableCallSite, the restart of a customer level's row (CustomerScreens.CustomerLevelItem), has no case in invoke. Reaching it throws instead of recomposing the row. Customer level rows need to recompose like the other rows that are already wired up.

Right now the built invoke switch goes from case 2 to case 8. Callsite 5 falls through to the throwing path. Its body sits parked in the aside copy of the class as case5(), and it can't build as written. It casts the three actions to Callback and the composer to ComposerContext, but CustomerLevelItem probably takes ResourceSupplier actions and a Composer, like the other cases in the built class. So I'm bringing it back as case 5 with those casts corrected. The argument order stays as it was: row, callback, modifier from capturedState, the other two callbacks, composer, then ht9.h(changedFlags | 1). I'll put a comment saying the types now differ from the first reading.

I'll keep the aside copy honest. I'll drop case5 from it and update its header so 5 is listed as brought in, and CustomerScreens is no longer among the missing classes. A test should pin down that callsite 5 reaches CustomerLevelItem with the captured values in this order. It should also check that a mistyped capture fails at the cast rather than being passed through silently.